The trade sync code carries stray "2" suffixes on its method names: syncData2 in the home screen, and addTrade2 and updateTrade2 on the trade presenters. There is no first version alongside them, so the suffix suggests a duplicate or leftover and makes readers wonder which one is current. Comments in the home screen and the trade form also refer to these suffixed names. The sync, add and update methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour should not change at all. This is a readability cleanup only.

In the home screen, syncData2 logs "syncData(): Syncing trade data", shows the syncing progress, and walks the pending trades. For each one it calls addTrade2 on the presenter when the server trade id is empty, and updateTrade2 on the syncer otherwise. It is reached from the sync button's click handler when the user has already opted in, and from the Yes button of confirmCloudSync. The log message already says syncData, so the suffix is only noise and probably a leftover from an earlier rework. Dropping it also makes the name agree with the log.

I am renaming rather than adding plain-named wrappers. Wrappers would keep two names for the same operation, which is exactly the confusion I want gone. A rename is mechanical: syncData2 becomes syncData, addTrade2 becomes addTrade in TradePresenter, and updateTrade2 becomes updateTrade in UpdateTradePresenter. The method signatures and bodies stay the same. The trade form fragment calls addTrade2 in two places and updateTrade2 in one, so those calls change too. Its showMessage comment and two comments in the home screen name the old methods, and I will fix those so they don't go stale.

Before renaming, I need to check that no existing syncData, addTrade or updateTrade with the same parameter list already lives on these classes, because that would cause a clash or a silent overload. The tradeSyncer field in the home screen needs a look as well. The update call goes through it, so whatever type it has must expose updateTrade after the rename. A project-wide search for the old suffixed names should come back empty when I'm done, including in any other callers outside these files.

No behaviour changes, so a test only needs to confirm the wiring still holds. Tapping sync while opted in should still run syncData. A pending trade with no server id should go through addTrade, and one with a server id should go through updateTrade. Compiling successfully is most of the check.